The opened-invoice list misbehaves in three ways. An invoice whose data lacks a field shows the value from the invoice listed before it, so it can show the wrong title, order or invoice id. Returning to the tab reloads whatever page the user last scrolled to, not the start of the list. Quick scroll events near the bottom, arriving before the previous page has come back, request several more pages at once and skip ahead. The list should show each invoice's own data or the defaults, restart from the first page when shown again, and load one page per scroll.

The rendering loop over dataArray declares goodsName, goPlace, offPlace, orderNumber, confirmTime, invoicePrice, price, orderId, invoiceTitle, createTime, invoiceStatus and invoiceId once, before the loop. Each field is assigned only when jsonObject.has(...) is true, so an item missing a key inherits the previous item's value. Only the first item reliably gets the defaults of an empty title and an invoiceId of -1. I'll move all of these declarations into the loop body, keeping the same initial values. Every item then starts from the defaults, and the comment needs rewording to match. Checking each has() separately is already fine, so nothing else in the loop needs to change.

setUserVisibleHint calls requestInvoices(pageNum) when the tab becomes visible. After the user has scrolled, pageNum is past 1. Since dataArray holds only the most recent page, the refreshed view shows just that later page. I'll set pageNum to 1 and request page 1, so this path matches a fresh load. The existing check on isVisible() still leaves the very first load to initView. I should also look at the swipe-refresh path to confirm it resets pageNum the same way. I won't assume it does.

In the scroll listener, the guard is dataArray non-null and non-empty, totalPages != pageNum, and totalRows > dataArray.length(). pageNum is incremented before the request goes out. However, dataArray still holds the previous page until the reply arrives, so every later scroll event passes the guard again and increments pageNum once more. The smallest fix that fits the existing guard is to set dataArray to null after incrementing, right before calling requestInvoices. The existing null check then blocks further loads until the reply sets dataArray again. This needs no new in-flight flag, and the field comment should say that null means a reply is awaited. Edge case: if the request fails and dataArray is never set again, load-more stays blocked until something else refills it. I need to check that the error path, or a pull-to-refresh, sets dataArray again. Any other code that reads dataArray while it is null also needs a look. The rendering path already checks for null before using it.

Tests should cover three things. First, two items where the second lacks invoice_title or an id, which should get the empty title and -1. Second, becoming visible after scrolling to page 3, which should request page 1 and reset pageNum. Third, several scroll events before a reply arrives, which should produce exactly one request for the next page.